Every place that loads a light frame from the table repeats a long, hand-copied constructor call for the frame loader. The copies have drifted: the one in the frame stacker differs from what its own comment promises. One shared way to load a table frame is wanted, so they all agree.

Right now FrameStackContext.load builds a RawImageLoader with about fifty positional arguments. Its comment says it loads the light the way the calibration loads its masters, but it does not. It passes null for the read defaults where the other copies pass CalibrationRegistry.rawDefaults. It also passes "rawLinearImage" where CalibrateLightsTask, StarAnalysisTask and RegistrationJob pass TalbeVik.interpolationLabels[0]. CalibrateLightsTask, StarAnalysisTask, RegistrationJob and StarColorCalibrationTool each carry their own slightly different copy as well. Each drift is hard to spot in a wall of nulls and falses.

I am giving RawImageLoader a single static factory that takes the file and its frame-type label and fills in everything else. Every caller then goes through it. I choose this over fixing each copy by hand, because new copies would only drift again. The frame-type key now comes from CalibrationRegistry.typeOf on the label, not from TalbeVik.frameTypeCodes[0]. I still need to check that typeOf(frameTypeLabels[0]) gives that same code. A test should confirm that a light loaded through the factory has the registry's raw defaults and the expected frame-type key.